The worker-request serialisation in RuntimeSupport refers to protobuf types and methods by one-letter names whose meaning is unclear (a message type `g`, a stream type `d`, calls such as `a(null)`, `l(...)` and `z()`). It also fetches a logger it never uses. Anyone reading or changing this path has to guess what each call does. I want this path, and the classes that take the same message type, written against the named protobuf message and stream API. The behaviour must not change: same bytes, same exact-size check, same error when it fails.

Today the code builds a `WorkerRequestMessage`, passes the builder through `adLoadCallback`, and holds the result as the unclear type `g`. It measures the message with `a(null)` and allocates a byte array of exactly that size. It reads a `Logger` from `f.b` that nothing ever uses. It then wraps the array in a `d`, writes the message into it with `l(...)`, and throws "Did not write as much data as expected." when `z()` is non-zero. From how they are used, `g` is the message base type and `a(null)` is the serialised size. `d` is an array-backed coded output stream, `l` writes to it, and `z` reports the space left.

I plan to use `GeneratedMessageLite` with `getSerializedSize()` and `writeTo(...)`, and to get the stream from `CodedOutputStream.newInstance(bytes, 0, size)`. I could call the stream's constructor directly, as the current code does, but the public factory states the offset and length explicitly and is the supported entry point. The unused logger goes away, and so does the `java.util.logging.Logger` import. The exact-size check stays as it is: if `spaceLeft()` is non-zero, the message changed size between measuring and writing, and it still throws with the same text.

The same unclear message type appears in the constructors of `ProtoWrapper2` and `GlanceProtoBuilder`. Both should take `GeneratedMessageLite` so the types match everywhere. Other callers probably need a look for the same pattern. A test should serialise a populated `WorkerRequestMessage` and check three things: the array length equals `getSerializedSize()`, the bytes match the message's own byte output, and no exception is thrown. An empty message, where the size is zero, is worth one case too.